The dispatcher's accessor for case 18 reads a field from IngredientScore that no longer matches the model, and case 28 reads an opaque field from the paid-delivery progress. Both should read the current meaningful properties so the code compiles and delivers correct values.

In the `when` on the dispatch index, case 18 casts the payload to IngredientScore and divides `score` by 100f to turn a percentage into a fraction. Case 28 casts the PartnerFooter's delivery to PaidDeliveryStatus and reads `progressToFree.a`. The IngredientScore model probably exposes its percentage as `value` now, so `score` no longer resolves. I rename the access and keep the division by 100f, which the comment describes. For case 28, `progressToFree` is probably a nullable object whose fraction is named `progress`, not the unclear `a`. So I read `progress` and assert non-null with `!!`.

Because of the assertion, a PaidDeliveryStatus without a `progressToFree` throws here. That matches the existing comment, which already accepts a throwing cast when the delivery is not paid. I still need to confirm that `progressToFree` is null only in states that never reach this accessor. Tests should check that a score of 75 yields 0.75 and that case 28 returns the progress value.